The composable lambdas and callbacks in the UI layer are typed against a set of small local function interfaces with unclear names (ht3, rs3, ts3, jt3, vt3) instead of Kotlin's standard function types. This makes the code hard to read, since the arity of each callback is hidden behind the name. It also stops these lambdas from being passed straight to code that expects ordinary Kotlin function values. The merged composable lambda, its sibling slot class, and the screen helpers that take callbacks should all accept and produce standard Kotlin function values, with rendering behaviour unchanged.

Today SwitchingComposeLambda implements ht3, and its invoke takes the composer and the changed-bits integer as p1 and p2, so ht3 behaves as a two-argument function. Inside the cases, values pulled from the composer slot cache or from the captured first and second fields are cast by arity. rs3 is used for zero-argument callbacks such as onClick, onSelect, onSave and the providers handed to c2b.M. ts3 covers one-argument handlers such as onTextStyleChange, onInputChange and geometryLambda. ht3 covers composable content, and jt3 covers the three-argument content in case 25. In the needs-you dialog, the x and om function references are first cast to vt3 and then to ts3 or rs3.

The problem is that these names say nothing about shape and duplicate what Kotlin already provides. My plan is to type everything against kotlin.jvm.functions Function0, Function1, Function2 and Function3 by arity, with FunctionReferenceImpl as the intermediate type for the two function references. I am dropping the local interfaces at their use sites rather than keeping ht3 and friends and making them extend the Kotlin types. That alternative would leave a parallel hierarchy in place, and every cast in this file would still read as rs3 or ts3. Wrapping each lambda in an adapter at call boundaries would add allocations inside composition and extra slot-cache churn, so I am not doing that either.

The change is not local to this class. Every object stored via composer.l0 and later cast must actually implement the new interface, or the cast fails at runtime rather than at compile time. That covers DefaultValueProvider, Function1Holder, ContentWrapper, SwitchingClickLambda, SwitchingCallbackLambda, sb2, bx, AutoReplyCoroutine, x and om. Each of those classes still needs a look to confirm its supertype matches the arity it is cast to here. The callees matter too: fza.u0, c2b.M, qhb.c, lsa.i, lsa.f, fba.p, btb.b, nzc.y and the NeedsYouActions constructor all need checking that their parameter types line up. Alongside this class I am converting ComposableSlot to implement Function2, and switching the callback parameters of RuleEditorScreensKt.choiceGroup, showActiveSection and MorePageContent.renderSelectedItem. Any field declared with the old types, such as entry.title, entry.badge and itemState.leadingContent, follows the same conversion.

Some edge cases need care. I keep the raw types, without generic parameters, to match the surrounding untyped Object slots, so no new unchecked-conversion behaviour appears. The double cast for doneCache and clearCache only works if x and om extend FunctionReferenceImpl and also implement Function1 and Function0 respectively. Case 24 still delegates to renderContent. The kind dispatch, the skip paths that call composer.U, and the changed-bit arithmetic stay untouched, so recomposition behaviour should not shift. Comments elsewhere that still say "ht3" are probably worth updating for consistency.

I am only touching the listed casts and signatures. The getClass null checks on callbacks remain, so a null onSelect or onUpdate still fails at entry, as the existing comments describe.

A test should build SwitchingComposeLambda and ComposableSlot and assert that they are Function2 instances. It should drive a few representative kinds through invoke with a fake composer. For case 0 and case 3, it should pass a Function0 as second and check that the callee receives it. For the needs-you case, it should confirm that the cached done and clear references pass the FunctionReferenceImpl cast and invoke the view model's done and clearAll. A compile of the whole module is the main guard that no caller still passes an old-typed value.